When the pay query's answer arrives, the query's loading dialog stays on screen over the current page, even though the result toast appears. The dialog should close as soon as the answer comes in, so the user isn't left looking at a stuck spinner after the payment is resolved.

Today onPayAnswer in AliPayTipDialog records the result through notifyResult, mapping FUPayStandIn.UNPAID to 0 and anything else to 1. It then takes the current activity from KeyboardHelper and, if there is one, shows "支付成功" or "未支付" as a toast. Nothing closes the loading dialog the page opened for the query, so it stays up after the answer. The page's base type, BaseActivity, exposes that dialog as loadingDialog. I can reach it from here by checking that the current page is a BaseActivity and that its loadingDialog is non-null before dismissing it. That guard covers three cases: no page, a page of another type, and a page that never created a dialog.

The page test for the unpaid path should check that loadingDialog is no longer showing after the looper idles. In AppUtils, the path that takes a listener probably should not also show this tip. I need to check that handing a listener produces exactly one toast, not two.